When a user's profile has no addresses, the profile update screen clears the "application" shared preferences editor but never saves that change. A stale address id from an earlier session can therefore stay stored and be picked up later. With no addresses, nothing address-related should be left in storage.

Right now the code gets an editor from sharedPref and reads user.userAddresses. When that list has entries, it stores "ADDRESS_ID": the default address if one is flagged, otherwise the first one. When the list is null or empty, it calls edit.clear() and stops there. An editor's changes only take effect after apply or commit, so the clear never happens and whatever was in "application" before stays put. The existing comment even says this path writes nothing. I'll add edit.apply() right after the clear. I prefer apply to commit because it doesn't block the fragment on disk I/O and we don't need the result.

Because clear() wipes every key in "application", not only ADDRESS_ID, I probably need to check what else lives in that file before relying on this. I'll also rewrite the comment to match the new behaviour. A test should seed ADDRESS_ID, hand over a user with a null list and then an empty list, and check that the key is gone afterwards.